The song-loading dialog and the other dialogs around it use throwaway local names like `tmp`, `l`, `p`, `s`, `ta` and `pa` for values that each mean something specific: the split song path, the event payload fields, the currently playing song. This makes the code hard to read and easy to misread, especially where one name such as `tmp` is reused for unrelated things. The names should be made descriptive so each variable says what it holds, with no change in behaviour.

In LoadSongsDialog, `tmp` currently stands for three different things. When folders are loaded, it is the array from `StringUtils.splitQuoted(path)`, which builds the `folders` array, and its first element goes to `statusPanel.update`. After the folder dialog is accepted, it is the joined string from `StringUtils.joinQuoted(fd.getFolders())`, which is logged and stored under `Settings.songPath`. In `onEvent`, it is the `String[]` payload whose seventeen entries go to `statusPanel.update`. A reader has to work out each meaning from context, so I plan to name them `paths`, `songPath` and `fields`.

This is a pure rename. Nothing else changes: the loop bounds over the array length, the use of index 0 for the status panel, the "end" event branch that passes `data` straight through as a string, and the order of the arguments. I will keep the long `update` call in the same shape and not reach for an array-spreading helper, because that would change the structure and goes beyond readability. The same cleanup applies to the dialogs next to this one. In FolderDialog the parent-directory lookup gets `lastFolder` and `parent`, and single-use locals are inlined. In DuplicateFinderDialog, `s` becomes `playingSong` and the misleading `database` field, which actually holds an `AudioPlayer`, becomes `player`. Some of these are fields, so I still need to check whether other classes such as `DuplicateFinderTimerListener` refer to them by the old names.

No new tests are needed because behaviour does not change. At most, a check could confirm that loading a quoted multi-folder path still gives the same `folders` entries and the same first status-panel path, and that a 17-field event still fills the status panel in the same order.